The drawer fragment's view-binding class does not line up with the standard AndroidX view binding library or the app's generated resource class. Its annotations and binding interface come from bare packages (`annotation`, `binding`), it looks ids up under `R.ViewIds`, and it calls `ViewBindings.bind`. It should use the regular AndroidX annotation and view binding types and the ordinary `R.id` constants, like every other layout binding in the app. It must still report the first missing child exactly as it does today, so the drawer keeps binding and failing the same way.

Right now the drawer binding's `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds` and fetches the child through `ViewBindings.bind(rootView, id)`. The children are `btn_personal`, the eight drawer menu items, `menu_item_wrapper`, `user_email`, `user_name`, `user_phone` and `version`. If a lookup returns null, it breaks out of the block, so `id` holds the first absent child in that fixed order. The class also takes `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named plainly `annotation` and `binding`.

Those references are the problem. AndroidX keeps those types under `androidx.annotation` and `androidx.viewbinding`. The helper there that finds a child by id is `ViewBindings.findChildViewById`, not `bind`. Android's generated resource class puts view ids in `R.id`, and `R.ViewIds` is probably not a real nested class in this project. I need to confirm that against the build, but as written the file most likely does not resolve against the real libraries. The sibling bindings have the same fault. The bottom order payment binding uses the same bare packages. The registration binding imports from a bare `viewbinding` package and already calls `findChildViewById`, but passes `R.ViewIds` constants. The lock and bottom bridge bindings use interface and annotation names whose meaning is unclear, so they need the same treatment.

I'm keeping the structure exactly as it is and only swapping the imports, the id namespace and the lookup call. The code suggests another route: keep calling `bind` and provide a local `ViewBindings` with that method. I'm rejecting it. It would add a parallel copy of a library class. It would also reuse the name `bind`, which every binding class already uses for its own static factory, and that makes the code harder to read. The AndroidX helper is generic over the view type. Assigning its result to `BridgeDrawerMenu`, `CustomTextView`, `LinearLayout` and so on needs no cast, so the typed locals can stay as they are.

Behaviour has to stay the same, and that means preserving the order of lookups. The comment above the block says only the first absent child is reported, counting from `btn_personal` through `version`. The block must still set `id` before each lookup and break on null at every step, in the same order. The field and local names are camelCase forms of the snake_case ids, for example `menu_item_bridge` to `menuItemBridge`. That comment still holds because the names themselves don't change, only the class that holds the constants. I need to check that every id I reference exists in `R.id` with the same snake_case spelling the layout uses. I also need to check the other binding classes, which have their own odd cases, such as the payment binding's `vCancel` id mapping to `cancelButton`.

Beyond this file, every binding class that still points at the bare packages or `R.ViewIds` needs the same correction. That includes the ones whose interface and annotation names are unclear, such as the lock and bottom bridge bindings. The module's build file should also declare the AndroidX view binding and annotation dependencies, or turn on view binding. I still need to look at that. The code after the block probably turns `id` into a resource name for the error. It should keep working once `id` holds real `R.id` values, but it needs a check.

A test should inflate the drawer layout and confirm that `bind` returns a binding whose fields are the expected views, all non-null. A second test should bind a root that lacks one child, say `user_name`, while an earlier child is present. It should assert that the failure names that id and not a later one. This pins down the first-absent-child rule the comments describe. A quick build of the module is the other check, because it shows the imports and `R.id` constants now resolve.